Once the keyboard is enabled and chosen as the default input method, the app's launcher icon goes away, and users reach the app through a pinned home-screen shortcut instead. Nothing currently checks that this shortcut really gets pinned when the status change arrives, or that tapping it lands the user in the main app screen rather than a dead end. A regression here would leave users with no way back into settings. I want this flow covered by the existing main-screen tests.

The main-screen test class already covers the setup path, for example a test asserting that the guide activity is started with FLAG_ACTIVITY_CLEAR_TOP. It has nothing for the moment the keyboard becomes fully active. As I understand it, MainActivity listens for StatusService.ACTION_IME_STATUS_CHANGED. When EXTRA_IME_ENABLED and EXTRA_IME_ACTIVATED are both true, it probably hides the launcher icon, sets the "is_add_shortcut" feature flag and asks ShortcutManager to pin a shortcut whose intent targets SetupActivity. SetupActivity then forwards to MainActivity once setup is complete. I need to confirm those details against the real code as I write the test.

I want the test to drive this end to end rather than calling the shortcut helper directly. First I set DEFAULT_INPUT_METHOD in Settings.Secure to the package's IME so the activated state is consistent. Then I start MainActivity and send the status broadcast scoped to the package. After idling for the pending work, I assert the flag is set and take the intent from the first pinned shortcut. Building SetupActivity with that exact intent, and checking that the next started activity is MainActivity, tests what the user actually taps. Comparing against a hand-built intent would miss a wrong component or missing extras.

One detail matters: setting up MainActivity may already have queued started activities. So I clear the app's queue before launching SetupActivity, so the assertion only sees SetupActivity's own redirect. I need the ShortcutManager, SetupActivity and StatusService imports. No production code should need to change.